The speaking-test code plays its beeps using bare numbers like 25 and 26 passed to the tone generator. A reader cannot tell which sound each call makes. I want every beep to say plainly which tone it plays, and the sounds users hear must stay the same.

In startCurrentItem, both direction branches beep before recording with toneGen.startTone(25, 100). Then they set the "Say in Chinese" or "Say in English" prompt with isRecNow on Main. The literal 25 has no comment here. The sibling analyzeAttempt code marks 25 as the positive acknowledgement tone and 26 as the negative one. A nearby analyzeRecording already uses ToneGenerator.TONE_PROP_ACK. So the fix is to import android.media.ToneGenerator and use the named constant in both startCurrentItem calls. The 100 ms duration stays. The constant should equal the old literal, so behaviour does not change.

I also replace 25 and 26 in analyzeAttempt with TONE_PROP_ACK and TONE_PROP_NACK, and I drop the comments those constants make unnecessary. While I'm here, I tidy some unclear local names in the view model and analyzeRecording. One is isCn2En, which actually tests "en2cn". I also switch the fully qualified kotlinx.coroutines.delay calls to plain delay. This probably needs a check that delay is imported there. There is no logic to test. A build is enough, and maybe a check that the beeps sound the same.